In the scanner particle burst, the two dust particle options are named `dust` and `dust2`, and nothing in those names says how they differ. Give them descriptive names that reflect their colours so the alternating effect is easy to read and tweak. Visual behaviour must stay exactly the same.

In `RotomScannerClientState`, when the target entity is found, two `DustParticleOptions` are built. One has colour (0.0, 0.95, 1.0) and scale 1.5, which reads as cyan. The other has colour (0.2, 0.75, 1.0) and scale 1.2, a softer blue. The loop alternates between them with `i % 2 == 0`. The names `dust` and `dust2` only tell you which was declared first. Anyone adjusting the palette has to read the vector values to know which one is which. Naming them `cyanDust` and `blueDust` puts that meaning at the use site.

This is a rename only. The colour vectors, scales, the alternation condition and the spawn offsets must stay as they are. Both names are local to this block, so nothing outside it should change. Similar naming cleanups are happening in neighbouring client files, so this keeps the same style. There is no behaviour to test. A compile plus a quick visual check that the burst still alternates cyan and blue is enough.